Several methods in the video capture and playback code carry a stray "2" suffix that means nothing. Examples are the method that shows the control bar, the decoder's frame step and supported-types query, the encoder's drain and color conversion, and the saver thread's quit. In each case the log text and comments already use the plain name, so logs and docs disagree with the code. A download buffer is also named only "buffer2". The names should match what the code does and how it is logged, and behavior must not change.

In the control layout, the method that reveals the control bar is called showControls2(boolean autoHide). Its own debug line logs "showControls()", and the javadoc on setPaused says the controls update on the next "showControls2" call. The same pattern appears elsewhere. decodeFrame2 logs "decodeFrame()". convertColorFormat2 logs "convertColorFormat()". The saver thread's quit2 logs "shutdown". Anyone reading a log and searching the source for the logged name finds nothing, which is the real cost. The suffix is unclear and marks no variant: in the cases I am renaming, no plain-named sibling method sits next to the suffixed one.

I will give each method the name its log already uses: showControls, decodeFrame, getSupportedTypes, drainEncoder, convertColorFormat. For quit2 I choose shutdown rather than quit. It matches the log line and the SHUTDOWN message case that calls it, and it avoids echoing Looper.quit(). For buffer2 in the HTTP request, downloadBuffer says what it holds and stays distinct from the char[] buffer next to it. Keeping the suffixed names and fixing only the logs would leave the odd names in place, so renaming the code is the better direction.

Because these are renames, every caller has to move with them. Inside the layout that covers the hide task, showControlsIfHidden, the scroll gesture handler, and the pause, realtime, tool-mode and settings click handlers. Outside it, VideoActivity calls control.showControls2(true) and DecoderView reaches the layout through findViewById. The decoder, encoder and saver calls are local to their classes. getSupportedTypes2 is public, so I still need to search for outside callers. The layout change also has to land with its call sites at the same time, or the build breaks. I also need to check for a showControls(boolean) that already exists in the layout before I take that name. If one does, the rename either fails to compile or collides silently with an inherited method.

Nothing behavioral changes. A test therefore only needs to confirm that everything compiles and that the existing flows still work. Tapping controls should still show the bar. The hide task should still apply the stored display setting when mode is enabled and otherwise re-post itself after 10000 ms. Saving and shutting down the encoder thread should still quit its looper.